When a courier's call recording is uploaded and the server answers but refuses it (for example, the order isn't theirs), the local recording file is still deleted and lost. The recording should only be removed once the server actually accepts the upload. Otherwise it should stay on the device.

In upLoadVoice, the onSuccess callback deletes orderFile as soon as any HTTP response arrives. Only after that does it parse the body into a ResponseModel and call isOk(context,false), whose result is ignored. A transport-level success with a business-level rejection therefore throws the recording away. The fix is to move the deletion inside the try block and make it depend on isOk returning true and the file still existing. As a side effect, a response that fails JSON parsing also keeps the file, which seems right. I'm probably relying on isOk returning a boolean that reflects server acceptance; it still needs a look to confirm that is its meaning.

In SettingJobsTest, before the existing accepted upload for order 9005, I'll upload the same file against order 9001. The server refuses that one because it isn't this courier's order. The test then asserts the file still exists. After that, the existing assertion that the accepted upload removes the file still has to hold.